The bookmarks screen wires up its own back button: an inline handler that plays the tap animation and closes the screen. The chapter index and update center already share one back-button listener. Bookmarks should use that same shared behaviour so all three stay consistent.

Today `BookmarkActivity` sets a lambda on `toMainMenu` that starts the `R.anim.image_click` animation via `AnimationUtils` and then calls `finish()`. `p_2` already does exactly this, animating the tap and closing the screen, for kind 2 (chapter index) and kind 3 (update center). Keeping a separate copy in the bookmarks screen means the two versions can drift. Rather than add another inline handler or a new listener, I reuse that class. I make `p_2` non-final so it can be subclassed under the name `IndexedClickListener`, which the bookmarks list uses. It sits in `com.google.android.material.datepicker`. I pass `this` and kind 1, and update the `p_2` comment to mention this use.

With the lambda gone, the `AnimationUtils` import in `BookmarkActivity` is no longer needed. I still need to check that `p_2`'s click handling covers kind 1 the same way it covers kinds 2 and 3, so the animation still plays and the activity still finishes, and that the subclass constructor forwards the activity and kind. A test should tap `toMainMenu` on the bookmarks screen and confirm the activity finishes, and confirm that the chapter index and update center back buttons behave as before.